The preload helper's polling loop is written against an unclear import, `io.reactivex.j_2`, and opaque calls `k3`, `i4` and `c6`, so readers cannot tell it polls every 300 ms on the main thread. It should read as ordinary RxJava so it can be understood and maintained.

Right now `startPreLoad` calls `stopPreLoad`, sets `started`, logs, and then assigns `disposable` from `j_2.k3(0, 300, TimeUnit.MILLISECONDS)`, chained through `i4(AndroidSchedulers.mainThread())` and `c6 { preLoadData() }`. The arguments fit a timer that fires at once and then every 300 ms, with results handled on the main thread and `preLoadData` called on each tick. The names hide that intent. I will use `Observable.interval`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`, which matches the style of other call sites being cleaned up at the same time.

Behaviour has to stay exactly as it is. That means the same initial delay of 0, the same 300 ms period, the same main-thread scheduler, and the same `Disposable` stored, so `stopPreLoad` can still cancel it. A test should check that `preLoadData` runs right away and again after each 300 ms step under a test scheduler, and that it stops after `stopPreLoad`.